The punch-screen tests do not cover a session that was paused somewhere else. When a member's last session on the server ends in a pause and they open the attendance punch screen on this phone, the screen should pull that session down, show them as at work, and record a resume that follows the pause. That resume should reach the server on the next sync. The test suite needs a case that pins this down end to end. Without it, the resume-on-open behaviour could regress: the member might land on the wrong screen, or the server might never learn the session went on.

Today the punch-screen tests cover the phone's own logins and logouts and confirm that the pending queue drains to the server. None of them starts from a session that already exists on the server. When a member opens AttendanceMainActivity, the screen is meant to pull the server's last session when the account has attendance history. If that session ends in a pause, the expected outcome is that the member is shown at work and a resume is queued. Nothing in the suite exercises that path, so I want a test that states the whole flow.

For the setup I sign in through AttendanceTestSupport.signIn and make the phone ready. Then I mark the cached account details with attendance_history_present set to true, because the screen probably only fetches history when that flag is on. I write the flag straight into CacheStore under "accountDetails" rather than changing sign-in, since only this test needs it. Next I put two rows into the stub server's attendance_actions store: a login at sequence 1, an hour back, and a pause at sequence 2, half an hour back. Both carry coordinates. The times use the dd-MM-yyyy HH:mm:ss.SSS form. I am assuming that is the form the server hands back, which still needs a check against the parsing side. I use times relative to now so the session falls inside any same-day window.

Then I build the activity with the account JSON from CalronoHelper.buildAccountJson. I wait until the stop_page view is visible, which is the "at work" page. Waiting on the view is better than checking the database first, because the pull is asynchronous. Once the page shows, the pending queue must hold exactly one action, a resume, with action_sequence 3. That number pins down that the local sequence continues from the server's last action instead of restarting. A sequence clash would otherwise be silent.

To drive the upload I send a CONNECTIVITY_ACTION broadcast, the same trigger the sync listens for. I then wait until the stub store holds exactly one resume at sequence 3 for this user. Counting exactly one also catches a double upload. After that the local pending queue should be empty and Attnd.isAttendanceActive should report the account as active.

One edge case is a pull that lands after the screen has already decided the member is logged out. Awaiting the stop page covers that, because the test fails if the screen never switches. The new imports are ConnectivityManager, SimpleDateFormat, Date, Locale and CacheStore. No production code needs to change for the test itself. If it fails, it points at the resume-on-open path.